The drag-and-drop list code is hard to follow because the animation base class and its hooks have vague names that don't say what happens each frame or at the end. Give them clear names without changing any drop or slide-remove behaviour.

The slide animator currently extends SmoothAnimator and overrides two hooks. onUpdate gets a fraction and uses 1 minus it, so the extra height of the source and destination rows shrinks as the animation runs. onStop takes listView2.dragPosition, subtracts the header rows and removes that item. The same cleanup is going on across the drag-sort list, where fields like K, D and H become touchY, downScrollStartY and maxScrollSpeed. The animator hierarchy should read the same way: DragAnimator as the base, onProgress for each frame and onFinish for completion.

I'm renaming the base class and its hooks rather than adding wrappers, so there is only one set of names. The @Override annotations mean any subclass I miss fails to compile, so stale hooks can't go silently unused. Other animator subclasses and whatever starts them probably need the same rename, and that still needs a look. The bodies and their final modifiers stay as they are. A test should check that a drop with header rows still removes the right item (position 5 with 2 headers removes item 3) and that the row heights still shrink as the animation progresses.